On the search screen, when a pull-to-refresh or load-more request fails, or a refresh comes back with no results, the failure view appears but the pull-to-refresh spinner never stops. The list stays stuck in its refreshing or loading state. Separately, a load-more result that arrives before the list has been set up can crash. Every failure path should close the pending refresh or load-more and show the failure view. A late-arriving load-more result should display without crashing.

The handler's case 0 only makes lin_faile visible. Only cases 2 and 3 call spullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). So when onFailure sends message 0, which it does for every tag, the layout is left mid-gesture. The same happens when the "refresh_categoryid_events" response parses to an empty listData. Case 3 also calls adapter.notifyDataSetChanged() unconditionally, and adapter is probably still null if no list was built before the more-data result arrives.

I could add separate message codes for each kind of failure. It is simpler to keep message 0 and put the origin in arg1: 1 for a refresh, 2 for load-more, 0 for anything else such as the initial load, which has no gesture to finish. In onFailure I map request.getTag() to that value. I use equals here because the success path compares tags with ==, which only works if the strings are the same instance. The empty-refresh branch sends arg1 = 1. In case 3, a null adapter falls back to initView(), which presumably creates it. I need to check that initView() builds from the current list and does not reset the layout. Tests should pin down four things: a failed refresh stops the refresh spinner; a failed load-more stops the load-more spinner; an empty refresh result does both the failure view and the refresh finish; and a load-more result with no adapter shows data instead of throwing.